The action handler for the treatment and calendar flows no longer agrees with the classes it calls. It still relies on the old start-time pairing, the old estimate call fed by withholding rules, and the old flow-type check. Opening the calendar passes the selected farm the wrong per-farm map, not that farm's user-access start dates. The handler should build again and work as before. Opening the calendar must pass only the selected farm's access start dates, or an empty list when it has none. A product-type change should clear the entered details only when the required type really differs.

At present the handler works out the latest estimate date for a treatment in two ways. With an empty treatment list, it takes the first treatment record's treatmentStart, parses it to millis and pairs it with a one-element set of that record. Otherwise it passes the records through TreatmentCalculator.toStartTimePairs and then p_2.d1 and casts the result to a Kotlin Pair. That pair, the animal count and isCheckedState.withholdingRules go into dateFormatter.estimateWithDiagnostics. The result is turned into an ISO date-time by TreatmentFormatter.millisToIsoDateTime. The shape of this code is right. The calls it makes are out of step with the classes it depends on.

The cause is drift between this file and the calculator, formatter and view model. I move the pair type to Pair2 in both branches and in the cast, so the empty-list branch builds the same type the calculator branch returns. The record pairing goes through buildDorneRaPairs. The estimate comes from resolveRtvDate, and its third input becomes the view model's diagnosisState instead of withholdingRules. I also take the zero-emit coroutine from the login presentation package under an alias, so the rest of the file keeps calling it ZeroEmitCoroutine. A thin adapter around the old names would also compile, but it would hide which inputs the estimate really uses. Pointing straight at the current API is clearer.

The calendar launch is a real behaviour fix, not only a rename. The comment there speaks of the user access start date for the selected farm. Yet the code reads calneVexByFarm, keyed by the farm's farmAspireId, so the calendar activity gets the wrong data. Reading userAccessStartDates with the same key and the same empty-list fallback gives the intended result. The existing precondition remains that selectedFarmIndex is a valid index into farms.

For the product-type check, I keep the null guard on view.flowType. I compare getFlowType().requiredType with productType?.requiredType instead of requireFlowType().typeName with typeName. The intent stays the same: keep the entered details when the type has not changed, and otherwise reset the input state and clear productName. If productType is null, the comparison is false and the fields reset, just as before.

The edge I worry about most is the cast of diagnosisState to ParcelableSnapshotMutableState<*>. That holds only if the state was made with mutableStateOf on Android, which is probably the case but still needs a look where it is declared. Otherwise this path throws at run time. The empty-list branch also still reads treatmentRecords.value[0], so it assumes at least one record. That assumption is unchanged and is worth checking separately.

A test should pin down three things. First, with an empty treatment list, the estimate is computed from the first record's treatmentStart. Second, a product-type change resets the fields only when requiredType differs, and same-type edits keep them. Third, the CalneVexActivity intent carries the selected farm's entry from userAccessStartDates, with an empty list when that farm has no entry and its farmAspireId as the farm id.